On the past-challenge ranking screen (HistoricalGameRankActivity), tapping a row opens that participant's trade flow for the old term. This should not happen: the historical ranking is meant to be a read-only final standings list. Rows should no longer respond to taps, and the class comment should no longer claim that a row opens a participant's trades. The ranking list, medals and refresh behaviour should stay as they are.

Today, in onCreate the activity sets an ItemClickListener<ActivityRank> on the adapter. When the tapped item is non-null and has a participantInfo, it starts GameTransactionFlowActivity through createIntentForMember, passing getActivityId(), the member id and two boolean flags. The class Javadoc describes that behaviour ("a row opens that participant's trades"). The need is to drop this navigation from the historical ranking, so a row becomes a plain display row.

The simplest way is to remove the setOnItemClickListener call completely. I could keep a listener that does nothing, or gate the call on some condition. Both would leave dead code and an unused dependency on GameTransactionFlowActivity, so I am not doing either. Removing it also leaves two imports without a user: android.support.annotation.Nullable, which only annotated the onItemClick parameter, and com.cydarex.jyh.common.base.ItemClickListener. Both go. I trim the Javadoc to say only that this is the final ranking of a past term (GameInfo.history). The medals list, noRecordsText and the RecyclerViewUtils.bindRefreshList wiring stay untouched. I should check that BindingListAdapter does nothing on a click when no listener is set. I should also check whether the item layout shows a clickable ripple that would now mislead users.

A test should launch the activity with a loaded ranking and perform a click on a row. It should then assert that no next activity was started, for example through Robolectric's shadow of the activity. It should also confirm that the rows and medals still render.